The dataClay serialization hooks on our CIMI resource classes (ServiceOperationReport, Service, SessionTemplate, User and others) call their list or queue argument "params". That name is misleading. These collections carry the object's field values in a fixed order, not method parameters, and the comments around them describe a field-order contract. Anyone editing these methods has to work out what the collection really holds, and that order is easy to break. The argument should have a name that says it holds fields, used the same way in every resource class, and behaviour should not change at all.

In ServiceOperationReport, three methods take the collection as `params`. wrapFieldsSerialization appends one wrapper per field: a StringWrapper for compute_node_id, a MapWrapper for requesting_application_id, StringWrappers for the next five string fields, and a DoubleWrapper for execution_length. It then hands the list to the superclass. wrapFieldsDeserialization appends empty wrappers in the same order. setFieldsDeserialization polls the queue eight times, assigns each non-null value with a cast, and then calls super with what remains. The comments around these methods already talk about fields and their order, while the argument is called `params`. That mismatch is the whole problem. Nothing is broken at runtime. The name just hides what the collection is, and in code whose correctness depends on order, a reader should see at once that each entry is a field.

I am renaming the argument to `fields` in all three methods and changing every use to match: the add calls, the poll calls, and the super calls at the end of each method. I considered a more specific name such as `wrappers` or `values`. But the list holds wrappers in two methods and the queue holds unwrapped values in the third, so neither word fits all three. `fields` does, and it matches how the existing comments describe the contents. I also considered leaving this class alone and only fixing new code. That would keep the inconsistency across resource classes, which is what makes this confusing in the first place.

This is purely a rename. The wrapper types and their order stay as they are. So do the null checks, the casts, and the placement of each super call after this class's own entries. That matters most in setFieldsDeserialization, where the comment says the super call must come after the eight polls so the superclass reads only its own values. I keep the existing odd indentation on the MapWrapper line in wrapFieldsDeserialization so the change stays a clean rename. In Java a parameter name is not part of the method signature, so the @Override annotations still hold and no caller can be affected. I should still check that the same name is used in the CIMIResource base methods so the hierarchy reads consistently.

The same rename has to go through the other resource classes that implement these hooks. Service, SessionTemplate and User each have the same pattern: a long run of add calls, or a run of polls each followed by a null check. There are probably more subclasses beyond those. I will search the project for every override of wrapFieldsSerialization, wrapFieldsDeserialization and setFieldsDeserialization so no class is left with the old name. In each one, I must catch every use inside the body. A missed `params` would not compile, so the compiler will catch any slip.

There are few edge cases, since behaviour does not move. One is the Service comments that refer to fixed indices, such as exec at 0, storage_min at 11, category at 14, sla_templates at 15, and parent fields starting at 16. User has a similar note saying parent entries start at position 17. Those indices depend only on the order of the add calls, so they stay correct as long as I only rename the argument.

A useful test, if none exists, is a round trip through ServiceOperationReport. Fill all eight fields, collect the wrappers from wrapFieldsSerialization, and turn the unwrapped values into a queue. Feed that queue to a fresh instance's setFieldsDeserialization and check that each field gets its original value. That pins the order contract the new name is meant to make obvious. A second case should put a null in one queue position and check that the field keeps its previous value. A third should check that the superclass still receives the entries that follow this class's eight.